If a user changes their nickname on the personal detail edit screen and then comes back to the main screen, opening the profile editor again still shows the old nickname. The main screen keeps whatever user info arrived in its first successful load and ignores newer data, even after it is recreated and the server already has the new name. The editor should always open with the most recently loaded profile, so users do not see, and possibly re-save, stale details. A regression test should cover this flow.

In MainActivity, the observer on userDetailModel.userInfoLiveData handles every response from loadUserInfo(UserManager.userId). When the code is "1" it stores it.data into userInfo, but only if userInfo is still null. A comment there says the intent is that the first successful response is kept and later loads do not replace it. Otherwise it shows the message with a toast. That userInfo is probably what gets passed as the "uInfo" extra when the personal detail edit screen is opened through the router. The exact path still needs a look, but the test assumes this link.

The null guard is the cause. After the user saves a new nickname, the server returns it and a later load delivers fresh data to the observer. The guard drops that data and keeps the first snapshot. So the editor keeps opening with the old name until the process restarts. The fix is to drop the guard and assign it.data on every successful response, and the misleading comment goes with it. The other choice would be to refresh userInfo by hand right before navigating, or to read straight from the LiveData at click time. Both add a second source of truth, while the observer already runs on each load, so letting it overwrite is the smallest correct change. Failed responses still only toast and leave userInfo untouched, so a transient error does not wipe good data.

Edge cases: if a load succeeds but data is null, userInfo now becomes null where it used to stay set. I should check how the launch path handles a null extra. The observer is registered with the activity as lifecycle owner, so after recreation it registers again. A UserDetailInfoModel obtained through ViewModelProvider is probably retained across the recreate. The LiveData then redelivers its current value, followed by the fresh result of loadUserInfo. With the guard gone, the newest value wins.

The test goes in MainActivityTest. It logs in against the test server and sets up MainActivity. It fetches UserDetailInfoModel through ViewModelProvider and waits for the first user info. Then it saves the nickname "晚风" through PersonalDetailEditViewModel.saveUserInfo and waits until loginUserInfo on the API reports it. Next it recreates the activity and waits for the LiveData to carry the new nickname. To reach the real navigation path, the test puts the application context into ARouter's internal mContext by reflection. It then opens the PersonalDetailEditActivity URL via RouterManager.openUrlActivity and captures the started intent with AppSession.started.

What the test should pin down is the data handed over. The "uInfo" parcelable on that intent, read as UserInfoBean, must carry "晚风" as its nickname. Asserting on the extra rather than on the LiveData matters, because the LiveData was already fresh under the old code. Only the cached userInfo field was stale.